The JavaScript bridge that gathers WebView page timing, resource and ajax data has fallen out of step with the statistics beans and the WebView timing record it fills. It still uses the old bean types and the old setter and counter names, so it no longer builds. Resource timings also cannot be attached at all, because the record expects a different element type from the one the bridge collects. The bridge should build again and keep saving page, resource and ajax data for each page URL, and the queue-size check that triggers a send should keep working.

Today the bridge buffers three kinds of data per page URL. Page data is kept in pageDataMap, ajax records in ajaxDataMap, and resource entries in resDataMap. When onSaveResult runs for a URL that has page data, it builds a WebViewTimingData from all three, removes the matching entries, and queues the record in SNInstrumentation.mWebViewInfoList. It then adds up a per-record count across the queue and posts message 2 to the message handler once the total goes above 150. The code still refers to AjaxData and WebViewPageData, and to setPageData, setResourceDataList, setAjaxDataList and getDataCount on the timing record.

None of those match the beans any more. WebViewTimingData now holds a PageInfo pageTiming and a list of AjaxErrorInfo ajaxTimings, set through setPageTiming and setAjaxTimings. Resources go through addResourceTimings. The record's resource list is typed as SocketRecord, but the bridge collects ResourceData, so resources cannot be passed in even under the right method name. That type is the real mismatch. Everything else is naming.

I'll bring the bridge onto the current names: PageInfo for page data, AjaxErrorInfo for ajax records, and setPageTiming, addResourceTimings, setAjaxTimings and getRecordCount on the record. I'll also change WebViewTimingData so its resource list and addResourceTimings take ResourceData. Resource timings are exactly what the bridge produces, so the bean should take that type. Turning ResourceData into SocketRecord inside the bridge would be forced. I could also add back the old setter names as aliases on the record, but that would leave two vocabularies for one object, so I'd rather update the caller.

addResourceTimings appends instead of replacing, and a null argument would throw from addAll. The bridge already checks for null and for a size above zero before calling it. Each save also creates a new WebViewTimingData, so appending to an empty list gives the same result as the old set. The early return when page data is missing stays as it is. In that case the buffered resource and ajax data for the URL are kept and join a later save, as the comment says. I'm assuming getRecordCount means what getDataCount meant, a count of data items rather than pages. The threshold comment depends on that, so I want to confirm it in WebViewTimingData before relying on it.

Other code that builds or reads WebViewTimingData, or still uses AjaxData and WebViewPageData, needs a look. Anything that walks resourceTimings expecting SocketRecord will break once the element type becomes ResourceData. The serialization of queued WebView records should also be checked so the resource fields still come out as expected.

A test should call the bridge's collection methods for one page URL and then onSaveResult. It should check that the queued record carries the page info, every resource entry and every ajax entry, and that the three maps are empty for that URL afterwards. A second case should save without page data and check that nothing is queued while the resource and ajax buffers survive. A third should fill the queue past 150 counted items and check that message 2 is posted, and that it is not posted at exactly 150.